In BaseActivity, the field bound to the back arrow (R.id.backImage) is named `bkiv`, an unclear abbreviation. Its neighbours, `rightImage` and `titleText`, are named after their views. The back-arrow field should be named for its view too, so subclasses and readers can tell what it refers to.

BaseActivity binds R.id.backImage with @BindView into a field called `bkiv`. setToolbarImageShowOrHide then toggles it between VISIBLE and INVISIBLE, next to `rightImage`. The name is hard to read and breaks the pattern of the other toolbar fields, which match their view IDs. I'll rename it to `backImage`. That makes the back arrow and `rightImage` a matched pair, and no behaviour changes.

The rename doesn't stop at this class. BaseActivity_ViewBinding assigns `target.bkiv` in the bind step and nulls it in unbind. It also names the field in the required-view messages, "field 'bkiv' and method 'onLeftBackImageClick'". All of these need to say `backImage` or the binding won't compile, and an error message would point to a field that no longer exists. The click wiring to onLeftBackImageClick and the debouncing listener stay the same. I still need to search subclasses for direct uses of `bkiv`, since the field is package-private and may be used there. A build, plus a quick check that the back arrow still shows or hides and still fires its click handler, is enough.